In the catalog list container screen, the debounced search-text stream stays subscribed after the fragment's view is destroyed. It should stop when the view goes away, so it no longer holds the old search view or sends search updates to a view that is gone.

Right now the search pipeline starts from `caltarex.zi0.e.n(SearchTextOnSubscribe(searchView))`, debounced by 500 ms and observed on `caltarex.cj0.a.c()`. The subscription it returns is thrown away, so nothing ever ends it. `onDestroyView` only calls super. If the view is recreated, for example after coming back from the back stack, a second stream probably starts while the first one still holds the old `searchView` and keeps calling back into the fragment.

I'll keep the returned subscription in a nullable field, `searchSubscription`, and call `unsubscribe()` on it in `onDestroyView` before super. The field is nullable because the stream may never have started. `ChangeFieldDialogFragment` is getting a similar fix: its search subscription goes into a `subscriptions` collection there. This fragment has a single subscription, so one field is enough.

A test should check that text typed after `onDestroyView` no longer reaches the search handler. After the view is recreated, exactly one stream should be active.